In InkCollector, the button labelled "Save" is held in a field called statusReportButton. It writes the sketch to a file and has nothing to do with status reporting. The misleading name makes the dialog code harder to follow. The field's name should match what the button does.

The InkCollector constructor gives the statusReportButton field an ActionListener. A comment says each press writes a new, randomly named file through Sketch2Xml. The same field is then passed as a component in the options array of showOptionDialog, next to the "Close" string. So the button's label and its behaviour are both "save", and only the identifier says "status report". The name is probably left over from an earlier use of the button. It misleads anyone reading the dialog comment, which already calls it "the Save button".

I am renaming the field to saveButton everywhere it is used: its declaration, the addActionListener call and the options array. The label, the listener body and the dialog options stay exactly as they are. The field is private, so nothing outside this class can refer to it, and no other file needs to change. This is a pure rename, so no test needs to change. It only needs to compile, and the dialog should still show Save and Close with the same behaviour.